The code that checks whether a server response succeeded compares the result field against a hard-coded "1" in many activities. Success should be judged the same way everywhere from one shared definition, so the value is easy to find, can't be mistyped, and can change in one place.

In ReceiptCodeActivity the onComplete callback treats a response as good only when the request status is SUCCESS and bean.getR() equals the literal "1". Only then does it read codeUrl and load the QR image with Glide. The same literal check is repeated in the transfer-in, order confirm, exchange and cash activities, and probably in other files too. I want each of these to compare against one shared success value kept in the existing utils constant package, so every screen reads it from the same source.

The shared value must be exactly "1", so behaviour stays the same. Keeping the constant as the receiver of equals() keeps a null getR() result safe, just as the literal did. Other result codes, such as the "5" WeChat branch in TransferInDetailActivity, should stay as they are for now. Each file that uses the constant needs the import. A test should check that "1" still triggers the image load, and that any other value or a failed status leaves the view unchanged.